The no-component `inflate` and `bind` entry points on the call-button and call-card binding classes never use the default binding component that has been set app-wide. They read it and then ignore it, passing null instead. So bindings made through these short entry points may not get the component the app configured, unlike bindings made with an explicit component. They should use the default component that is currently set.

Right now `FragmentValmeBexCallButtonBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then pass null to the overload that takes a component. The comments claim this makes sure DataBindingUtil is initialised and that null means the default component is used. Whether the overloads below really treat null as the default still needs a look. The call itself shows the intent was to use the default. Fetching the value and dropping it is misleading, and it may also lose the configured component.

My fix is to pass the `getDefaultComponent()` result straight into the component-taking overload and to drop the stale comments. The read still happens, so any side effect of the call is kept. I could instead rely on null resolving later, but that leaves the code depending on something it doesn't show. `FragmentValmeBexCallCardBinding` has the same three methods and needs the same edit. A test should set a default component and check that a binding built through each short entry point carries it. It should also check the result when no default is set.